The click handler for the "load more" row in the selection list is tied to several one-off helper types: a special load-more item, a custom view holder, a helper that builds the scope context, and an oddly named lambda class that it casts into the launched block. It should work with a plain RecyclerView view holder and the shared item state. It should start the load through the binding itself. Behaviour must stay the same: show the progress bar, load only for type 4 on a view-bound scope that is cancelled on detach, and report any other type.

Today `onClick` hides `tvLoadMore`, shows `pbInitLoading`, and reads the type from `itemState.state.type`. For type 4 it takes the scope stored under `baseui_tag_view_coroutine_scope` on the item view. If that scope is missing or its Job is inactive, it builds a new one from `ViewScopeContexts.create()`, stores it, and cancels and clears it in `doOnDetach`. It then launches a block that is an unchecked cast of a class named `SelectLoadMoreVB$onBindViewHolder$1$1$1`, built with the binding and null. That name is unclear, and the cast hides what actually runs. Any other type goes to `ErrorReporter.report`.

I want the listener to depend only on things that read plainly. The host becomes `RecyclerView.ViewHolder`, since only `itemView` is used. The state comes in as a `StateHolder`, and the type is read from `owner.id`; I still need to check that this holds the same value the old `state.type` did. The scope context becomes `SupervisorJob() + Dispatchers.Main`, so the load runs on the main thread and one failed child does not cancel the view's scope. The launched block simply calls `binding.loadMoreItems()`, which lets the unchecked cast and its suppression go. Unknown types go to `reportUnknownType` with the same message text.

The existing comment notes that a scope whose context has no Job counts as alive. A scope built here always carries a SupervisorJob, but a scope already stored on the tag by other code might not, so I leave the check as is. Whoever constructs this listener has to pass the new argument types. Tests should pin down that type 4 reuses an active tagged scope and launches the load. They should also check that a missing or cancelled scope is replaced and cleared on detach, that other types report without launching, and that the progress bar shows in both branches.